Several screens copy a value into a one-use local variable and then use that local once on the next line. In the project detail banner code, this happens with each gallery path segment. The extra names add noise without adding meaning. The code should read the value directly at its single use, and the banner's output should not change.

In ProjectDetaActivity's banner setup, both loops over duan copy duan[i] into a local named string and then use it once to build a URL from the host, the trimmed segment, "_", img and ".jpg". In the else branch, the local is declared even when the i == 0 empty-segment case uses imgurl instead, so in that path it is never read at all. I'll use duan[i].trim() inline in both loops. This is a pure readability change: the value is the same element, read at the same point, so the URLs stay identical.

The edge cases need care. The empty-first-segment fallback to imgurl must keep working, and that check already reads duan[0] directly, so it does not change. A null element would throw at trim() either way. The same inlining pattern appears in other activities and fragments, and those get the same treatment. A test should confirm that the banner URL arrays come out the same for a normal list, a logo-prefixed list, and an empty gallery string.